The blood sugar screen has three problems. When the server's response to loading readings or saving a new reading cannot be parsed, nothing is shown to the user, so they cannot tell that anything failed. The chart's horizontal range is not set to the span of the actual readings, so the data may appear off-screen or badly framed. The date picked in the date field can also come out wrong. Failures should show a visible error message, and the chart should open framed around the data.

In showDate the Calendar is reset with setTimeInMillis(0) before set(year, month, day). That starts from the epoch in the device's local zone, so any zone offset leaves non-zero hour fields behind. The resulting Date then carries an odd time of day. I'll use cal.clear() instead, which zeroes every field so only the chosen year, month and day matter.

For the graph, setXAxisBoundsManual(true) is already on, but setMinX and setMaxX are never called, so the viewport bounds are not tied to the data. I'll set them from bgseries.getLowestValueX() and getHighestValueX() before enabling manual bounds. With a single reading the min and max are equal. That edge case is probably worth checking in the graph library.

In the load task, the catch only prints the exception. In the post task, the catch is empty, and the comment there says the failure is silently swallowed. In both I'll show a long Toast with R.string.health_erroemsg. The post path already uses that string when Message is not "Success", so the user sees the same text either way. I'll update the comment to say the error message now appears.

Testing should cover three things: a malformed body produces the toast in both tasks, the date set in showDate has zero hours and minutes, and the viewport's min and max equal the series extremes.